In DeviceControlFragment, the setup method called `bindClickListeners` does more than its name says. It looks up the switch icon and name views, and the comment says it also reads uid and deviceId from the intent. The misleading name makes the required call order easy to break. It should get a name that matches what it does.

Right now the fragment calls `bindClickListeners()` right after `hideTitleLine()`. A comment there warns that this call must come first, because the offline check next to it, `LocalDataApi.getDeviceStatus(uid, deviceId).getOnline() == 0`, uses uid and deviceId. Inside, the method gets the fragment's view and looks up `switchIcon` and `switchName` by id. The comment says it also reads uid and deviceId from the intent. A reader who sees only the name would think it just wires up listeners and might move or split the call, and then the offline check would run with values that are not set.

I'll rename it to `bindViews` at both the definition and the single call site, and leave the body and the call order alone. Splitting the id reading into its own method is a bigger change than this needs. The method is private, so I expect no other callers, but a quick search is worth doing. No behaviour changes, so a test only needs to confirm the fragment still sets up and shows the offline state as before.